The read-later save callback still reaches the manager and logger through the old accessor functions, `flipboardManager()` and `log()`, using `log().d`. Those accessors are going away now that SocialActions offers them as properties. The callback should use the current access style so it keeps compiling and matches the rest of the code.

Today ReadLaterSaveCallback calls `SocialActions.flipboardManager()` to post ReadLaterSavedRunnable on success and ReadLaterErrorRunnable on error. Before posting the error runnable, it logs the destination, the item's sourceURL and the message through `SocialActions.log().d`. Other callers are moving to `SocialActions.flipboardManager` as a property and `SocialActions.logger`, with methods like `log` and `warn`. For example, the login listener and the share observer now use these forms, and `.instance.` has been dropped. That suggests the old function accessors, and probably `log().d`, will no longer resolve. I'll switch this callback to the property access and use `logger.debug`, keeping the same format string and arguments.

I'm keeping the behaviour as it is. Both outcomes still post a runnable rather than acting directly, and the log message and its arguments stay unchanged. There's no need to wrap or restructure anything. The change belongs in each call site, because SocialActions now exposes these properties itself. A compile-level check is the main guard. A test can still pin down that onSuccess posts the saved runnable, and that onError logs at debug level and then posts the error runnable.